Several screens (registration, binding, password recovery, rename) each repeat the same keyboard-dismissal snippet before validating input. Each one looks up the focused view and its own input-method manager. Hiding the keyboard should behave the same everywhere and be written once, so the screens stop drifting apart.

In RegisterActivity's onClick, both the get-validation-code button and the register button first check getCurrentFocus() for null. If a view has focus, they call imm.hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, and only then validate the phone number. BindActivity, FindPasswordActivity and MyRenameActivity have the same block. MyRenameActivity even keeps its own InputMethodManager field and fetches it in onCreate just for this. All these activities extend BaseActivity, so a single hideKeyboard helper there is the natural home. It keeps the null-focus guard and the HIDE_NOT_ALWAYS flag.

Order matters. The keyboard is still hidden before validation, so it closes even when a toast rejects the input, and the calls stay first in each case. Once the call sites are gone, MyRenameActivity's imm field, its Context and InputMethodManager imports, and its setup line become dead and can go. Whether RegisterActivity still needs its own imm, or the InputMethodManager import, for anything else needs a look. A test should check that tapping either button with no focused view does not crash, and that the keyboard closes before the empty-phone toast.